The modules that register RegisterViewModel for dependency injection are never installed into any Hilt component, and they are not tagged for Hilt's view-model map. Because of that, Hilt cannot create RegisterViewModel, so the register screen cannot obtain its view model. The class should be wired so Hilt finds and provides it like any other view model.

RegisterViewModel_HiltModules declares two Dagger modules. BindsModule binds RegisterViewModel into a ViewModel map keyed by its fully qualified name. KeyModule provides that same name into a set of strings. Neither module carries @InstallIn, so Hilt probably rejects or ignores them, since it expects every module to name a component. The map entry and the set entry also lack the @HiltViewModelMap qualifiers. Hilt's view-model factory looks up those qualified collections, not a plain map of ViewModel or a plain set of String, so the bindings never reach it.

I'll install BindsModule into ViewModelComponent and KeyModule into ActivityRetainedComponent, which matches where Hilt resolves view-model instances and the key set. I'll put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider. The key string has to stay identical in both places, or the factory will find the key but no binding. Binding the view model in some other component, or leaving the qualifiers off, would keep it invisible to the factory. A test should build the Hilt graph and check that the register screen receives a RegisterViewModel instance.